In the room chat, the GM/support notice can be added again whenever any newer message has arrived after it, because the check only looks at whether the last message is a support notice. Separately, if loading history messages fails, the pull-to-refresh spinner keeps spinning forever. The notice should appear only once per view model, and a failed history load should still end the refresh.

addNoticeGmItem decides whether to add the notice by checking whether the last entry of imUtil.getAllIMMessages() is a JingJingSupportMessage. As soon as another message lands after the notice, that check fails and a duplicate gets appended. Checking "any element is a JingJingSupportMessage" would be better, but it could still match some unrelated support message. So I'll keep a reference to the exact message object I create and look for it by identity (===) in the list. Then the notice counts as present only while that specific instance is still in the list. If the list is cleared or replaced, the reference no longer matches and the notice is added again, which seems right. gmNotice is plain state on the view model, probably touched only from viewModelScope on the main dispatcher. A test should add the notice, append another message, call again, and assert there is a single notice.

In getHistoryMessage, both success branches set stopRefreshChatLayout, but when an exception is thrown, imExceptionHandler only logs it and the indicator stays on. Putting a try/catch in the body would duplicate what the handler already covers. Instead I'll attach invokeOnCompletion to the launched job and post true when the cause is non-null. I use postValue because the completion callback's thread isn't guaranteed. The comment needs updating to match. A test should make getHistoryMessages throw and assert that the refresh stops.